The settings-based manual-exposure capture command has fallen out of step with the rest of the capture code. The shared camera, session, settings, supplier and logging types now live in different packages. The device-info object is also referred to differently. Other capture commands, such as the HDR and flash ones, are already being moved over, and this one still points at the old locations, so it will not build. It needs to compile against the current layout. Its behaviour must not change: the request parameters and the keyed session parameters it hands the image processor must be the same as before.

Today SettingsCaptureCommand extends ManualExposureRequest. It does two things. In applyCaptureParams it applies super-resolution based on the current zoom and the camera info. In onStart it builds a map of short-keyed parameters and passes it to the bokeh ImageProcessor through startSession. That map holds the height, the stride-aligned width, the crop region, the title, the zoom, the faces and the camera info. The code it depends on has been reorganised. CaptureRequestBuilder, ImageReceiver and CaptureSession moved from app.request to app.session. Setting now comes from observable, and ValueSupplier from supplier. PhotoRequest and SessionState are now nested in app.camera2.CameraControl, not standalone or nested in PhotoRequest. The sibling commands (HdrImageCaptureCommand, FlashBurstCaptureCommand, FlashShotCaptureCommand) are being moved to these same locations, and this file has to follow them.

The import fixes are mechanical. The one wrinkle is the constructor. It takes a Provider of the session state, which used to be written as PhotoRequest.SessionState. SessionState is now a sibling of PhotoRequest under CameraControl, not nested inside it, so I will write its type as app.camera2.CameraControl.SessionState in the signature. That is explicit and avoids pulling in a second nested import next to PhotoRequest. The call to super keeps its argument order unchanged.

The inherited field the command reads is probably now called deviceInfo, not cameraInfo, because FlashBurstCaptureCommand already uses deviceInfo. I will use it in all three places: the super-resolution call, the stride alignment, and the value stored under key -510. The stride accessor is getYStride in the sibling code, so I will use that in the alignUp call too. I need to confirm that getYStride returns the same alignment value that getStrideAlignment did. The comment's example, where 4000 aligned to 64 gives 4032, only holds if the value is an alignment and not a full stride. If it returned something else, key -253 would silently change for the processor.

The local map type becomes HashMap and no longer Map, matching FlashBurstCaptureCommand. This is probably because startSession on the processor is now declared against HashMap. That signature needs a look. If so, the java.util.Map import may become unused and could be dropped, unless something else in the file still uses it.

Behaviour should stay the same. The short keys and their order stay the same. A new map is still built on every onStart. Each supplier is still read once in onStart. The zoom is still unboxed on every capture, so a null from the supplier still throws there, as the comment says. I am not changing that here; it is outside this move. The constructor's other parameters keep their meaning, though the Setting and ValueSupplier types now come from their new packages.

A test should build the command with stub suppliers and a stub device info, call onStart with a recording ImageProcessor, and check the map handed to startSession: the height under -254, the aligned width under -253, then the crop, title, zoom, faces and device info under their keys. The width case should show that 4000 with an alignment of 64 becomes 4032. A second check should confirm that applyCaptureParams passes the current zoom and the device info to HighResUtil. Beyond that, the main proof is that this file and its callers compile together with the other moved commands.